Several GameCanvas fields have names that say the wrong thing. The service ID read from the JAD is stored in rankSlot. The flag that turns on score upload is called debugMode. The other names are just as misleading. Rename them to match what they hold, so readers and tests stop misreading the startup and fight logic.

Right now the MIDlet's startup reads the Game-ServiceID property and parses it into GameCanvas.rankSlot, defaulting to 0. If Game-ScoreURL is present, it also sets ScoreUploader.baseUrl. It then sets GameCanvas.debugMode to true whenever rankSlot is nonzero. Nothing about this is a rank slot or a debug switch. The value is a service identifier, and the boolean decides whether scores get uploaded. So I'm renaming them to serviceId and uploadEnabled. I'm keeping the logic exactly as it is: same default, same parse, same nonzero test, and the same catch-all around the property reads.

This is one part of a wider rename in GameCanvas. rankTable becomes uploader, and focusActor becomes attacker. camX and camMaxX become minX and maxX. deathPhase becomes lostPhase, gameOver becomes threadStarted, menuHasContinue becomes titleMenu, and some methods get renamed too. Every reference has to move together, including the tests that read menuHasContinue and camX. Behaviour should not change, so the existing tests should pass once they use the new names.